The layout binding classes override their base binding's lifecycle methods under the unclear single-letter names i, g, m and b. These do not match the standard data-binding API names, and the classes also do not implement variable setting. The bindings should expose the conventional names and handle variable assignment, so that the framework and readers can work with them normally.

Right now ProductPriceItemBinding and its sibling classes override i() to set their dirty flags to 1 under the instance lock, g() to report whether any dirty bit is set, m() to always return false because nothing is observed, and b() to clear the flags. The constructor calls i() after tagging the root. The behaviour is fine, but the names say nothing. The base binding contract probably expects invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it probably also requires setVariable, which none of these classes provide.

I'll rename each override to its standard name and keep the bodies exactly as they are. That includes the synchronized blocks and the flag values 0x1L and 0. The constructor call changes with the rename. I'll add a setVariable that returns false, since these layouts declare no variables. The same rename applies to every sibling binding, and the abstract base classes still need a look so the overrides match their signatures. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.